When a `twitterShare` call cannot be completed after the permission prompt has been answered, the web page never gets a reply. For example, this happens when the payload is not valid JSON. The caller is left waiting forever. Such a failure should come back as an error with code 101, just as other bridge events report failures. Otherwise scripts cannot tell a stuck share from a slow one.

Today `twitterShare` first asks for permissions with request code 111. Only when `onRequestPermissionsResult` arrives does it go on to share. Even on denial, the existing test still expects a plain share intent with "News:Live http://example.test/". The actual handling probably happens only after that callback. So a bad payload fails at that point, and nothing sends an error back to the caller. I will make that later failure answer with code 101, the same way `GoogleLoginHandler` is being made to answer cancelled or failed sign-ins with 8 or 7 instead of staying silent. I will check the Twitter handler's callback path to find where the failure gets swallowed.

The test needs a fresh `launch()`, because the system takes one permission request at a time. It then sends "not json" and asserts there is no answer before the permission result. This pins down that the error does not arrive early. After denying, it asserts the answer starts with the error code 101. I will pull the denial into a reusable `deny` Runnable so both cases share it.